In zoom mode on the erase screen, a two-finger pinch does not scale the cut-out. The image only follows the finger, and the pinch has no effect. When a pinch ends with one finger still down, moving that finger should not jerk the picture back to where it was before the pinch. What is wanted: spreading two fingers scales the image by the ratio of the finger distances, the image stays put after a pinch until every finger is lifted, and a fresh one-finger drag then moves it by exactly the drag distance.

The touch handler in the eraser view switches on the masked action code. When toggled is false, ACTION_DOWN (0) saves the matrix and the start point, ACTION_POINTER_DOWN (5) starts a pinch, and ACTION_MOVE (2) either scales or, with no rotation, resets imageMatrix to savedMatrix and translates it by the finger's offset from startPoint. After the switch, a block runs on every event while toggled is false and clears touchCoords and sets touchMode to 0. So the state set by a down or pointer-down is lost before the next move arrives. The move branch probably checks touchMode to decide between scaling and dragging, and it never sees the pinch state, so the pinch does nothing.

The fix is to clear the gesture state only when a gesture actually ends: on ACTION_UP (1) or ACTION_POINTER_UP (6), still only when toggled is false. Ending on 6 matters too. Once one of two fingers lifts, touchMode goes back to 0. Then the plain-translate path in ACTION_MOVE must not run: it would rebuild the matrix from the pre-pinch savedMatrix and the old startPoint, which throws away the scale and jumps the image. So I guard that translate with touchMode==1, a true one-finger drag. The image then holds still until every finger is up and a new ACTION_DOWN starts a drag. I could instead re-seed savedMatrix and startPoint from the remaining finger on pointer-up, but that means tracking which pointer stayed. The simpler rule, freeze until all fingers lift, is easy to reason about. I also update the comment on the action codes so it names 6 and says where the pan/zoom gesture ends.

There are edge cases to keep in mind. The rotation branch inside the move case is untouched. Drawing mode uses 0, 2 and 1, so it is unaffected by the reset now waiting for 1 or 6. A pointer-up that arrives while touchMode is still 1 resets it harmlessly.

The test needs a two-pointer event helper that builds events with MotionEvent.obtain and reads imageMatrix through getValues. Tap zoom and record MSCALE_X. Then put one finger down at x 100 and a second at 200, spread them to 50 and 250 so the distance goes from 100 to 200, lift the second finger, move the first, and lift it. The scale must be exactly double, which also proves the leftover move did not undo it. After that, a separate one-finger drag of 50 px must shift MTRANS_X by exactly 50.